The row-binding code in the trade list view is hard to follow because of its names. The helper that writes a trade's symbol into a row, appending a comma outside account mode and outside the pip layout, is named as if it formatted an amount. bindRow uses one-letter locals for the row holder and the trade and an abbreviation for the profit colour. The scroll listener keeps the previous visible window in underscore-prefixed locals. Please give these clear, accurate names so the code reads correctly. What the list shows and how it behaves while scrolling must not change.

Right now bindRow takes the RowHolder from the row's tag into a local called h and the TradeRecord for the position into a local called o. It then runs a long chain of case-insensitive checks on the trimmed type code to set the mode label, its colour and the visibility of the symbol, lot and balance label. After that it fills in the dates, the profit with its colour and the detail fields. The profit colour sits in a local named clr. In two places the symbol text goes through setAmountText(TextView v, String amt), which appends a comma when neither accountMode is on nor layoutType is 2, and then sets the text. Nothing in that helper deals with an amount. The name simply misleads anyone reading the symbol branches, and the parameter name amt makes it worse.

The scroll listener has a similar problem. It copies firstVisible and lastVisible into _firstVisible and _lastVisible before widening and rescanning the window. It compares them with the new values afterwards and rebinds only a row that newly entered at either edge. The underscore prefix does not say that these hold the window as it was before this scroll event, and that is exactly what the later comparisons rely on.

I plan a pure rename. h becomes holder, o becomes trade, clr becomes color. The two scroll locals become oldFirstVisible and oldLastVisible. The helper becomes setSymbolText with its parameter renamed to symbol. The type-code chain obviously invites a bigger rework, since the same trim and equalsIgnoreCase call is repeated many times and the buy-like and sell-like branches share their colour logic. I am deliberately leaving that alone here. Restructuring it would risk small behaviour shifts in a method that has several quirks. An unrecognised code leaves the mode text as it was. The CR, BA and WD codes hide the mode outside account mode. The pip layout later hides mode and lot whatever the type. A NaN profit shows "--" but keeps the gain colour. Keeping this step mechanical makes it easy to review and keeps those quirks exactly as they are.

The scope is this file only. The two call sites of the helper in bindRow both move to the new name. Before I finish I still need to search the rest of this class for any other caller of setAmountText, and also confirm that no other place reaches it by name. It is private, so an outside caller is unlikely. The renamed locals must not shadow or clash with any field. I need to check whether the class already has anything called holder, trade, color or symbol that a local would hide in a way that changes which value is read. The check in bindRow that reads trades.get(pos) again for the selection icon can stay as it is.

The edge cases I care about are the ones the comments describe. The comma is appended only outside account mode and outside layout 2. Visibility is reset to VISIBLE when a reused row is bound again. In layouts 2 and above, non-numeric open and close prices fall back to the raw text. The scroll logic rebinds only when oldFirstVisible is greater than the new firstVisible or oldLastVisible is less than the new lastVisible. All of these depend only on values and control flow, which the rename leaves untouched.

A test should confirm that nothing changed. For a symbol bound with account mode off and layout 0, the text ends in a comma. In layout 2 or in account mode there is no comma. A NaN profit renders "--" in the gain colour. A BA row outside account mode shows the balance label text in the symbol field with the lot invisible. Scrolling down by a row binds just the newly revealed row at the edge.